The home screen binding class, ActivityHomeBinding, refers to its layout by a raw integer literal (2131558527) in both inflate overloads and in bind. Nothing in the source ties that number to a layout. If resource ids are renumbered, the class can silently inflate the wrong layout or fail its cast at runtime. The binding should refer to its layout by the generated resource reference, so the compiler checks it and the reference stays correct across rebuilds.

Right now ActivityHomeBinding hard-codes 2131558527 in three places: the inflate overload that takes root and attachToRoot, the deprecated overload that passes null and false, and the deprecated bind that calls ViewDataBinding.bind. The comments already warn that the three ids must stay identical and that the cast fails if the id resolves to a binding of another class. A literal gives no guarantee of either. Any change to the resource table can shift the number without touching this file.

I am replacing each literal with R.layout.fragment_tcuab_hcuome and importing R from i.e.v.x.a. The other binding classes (ScanResultBinding, PrivacyDialogBinding, FileScanBinding, VideoAdBinding, ActivityDeviceInfoBinding) are getting the same treatment, so all of them follow one pattern. I considered a private constant inside the class. It would keep the three call sites equal, but the value would still be an unchecked number, so referencing R directly is better.

The layout name is unclear, and I still need to confirm that R.layout.fragment_tcuab_hcuome currently resolves to 2131558527. I also need to check that its root matches the views this class expects. The non-deprecated bind(View) and the parameter handling stay as they are. A useful test inflates through each path and asserts that the result is an ActivityHomeBinding whose required views are non-null.